When a process whose latest stored version is repository managed is redeployed, the new version should carry over that version's context role permissions, just as it already carries over its expressions, settings, form, swimlanes and tasks. Today the permission copy runs while the new definition has not been persisted yet and has no id, so the permissions probably do not end up on the new version. The redeployed version should reliably hold the earlier version's permissions, in both deployment paths. Otherwise the people who may own, deploy or start the process change silently on every redeploy.

The private helper mergeProcessDefinition looks up the latest stored definition of the same name through getLatestProcessDefinition. If that definition exists and isRepositoryManaged(), the helper copies its description, keep buffer and other fields onto the uploaded definition. It then calls processDefinitionManager.cloneContextRolePermissions, cloneXmlForm, and the repository manager's mergeSwimlanes and mergeTasks. In the first deployment path it runs before initProcessDefinition and before updateProcessDefinitionVersion, which is the point where the new definition gets persisted and its id. In the second path it runs after initProcessDefinition but before temporaryJBPMManager.deployProcessDefinition. Either way the permission clone targets a definition with no id yet, so permissions tied to it are probably lost or attached to nothing.

The other fields are plain properties on the entity and are fine to copy early. Only the permission clone has to move. I don't want to look the latest version up a second time after persisting. By then the new version may itself be the latest stored one, so the lookup would find the wrong source. I'll have mergeProcessDefinition return the repository version it merged from, or null when it merged nothing, and document that in its comment. Each caller keeps that value and calls cloneContextRolePermissions once the definition is stored. In the first path that is right after updateProcessDefinitionVersion and before createContextRolePermissions. In the second it is right after deployProcessDefinition and before persistProcessTempObjects. cloneXmlForm stays where it is. Whether it also depends on an id is something I should check before touching it.

For edge cases: when there is no earlier version, or it isn't repository managed, the helper returns null and no permissions are cloned, same as today. In the first path, createContextRolePermissions now runs after the clone. I need to check it doesn't duplicate or overwrite the cloned entries, or drop them for the identity expressions the readers now set from owner, deployer and starter. The stray System.out.println of the definition stays inside the merge branch. This change doesn't touch it.

A test should deploy a process and mark it repository managed. It should give that version some context role permissions, then redeploy under the same name. It should then check that the new version, under its own id, has equivalent permissions and that the earlier version keeps its own. It should cover both deployment paths. A second case should redeploy a process that is not repository managed and confirm nothing is copied.